The delete flow in ResumeTrainExpActivity builds its filtered list of complete training entries in a variable called `tmps`. The name says nothing about what the list holds. Give it a name that says it holds only complete entries, matching the education screens, so the save logic is easier to read.

When an entry is deleted, the current code walks `list` and copies every entry for which `ResumeTrainExp.isComplete` is true into a new list. It removes the first element equal to `editInfo` from that list and passes the result to `viewModel.saveTrains`. The list is called `tmps`, which hides the fact that incomplete entries are dropped. That filtering is the non-obvious behaviour the nearby comments explain. I am renaming it to `completeList`, the name I am giving the matching lists in ResumeEduExpActivity and in `tryCollectionData` of ResumeEduExpsEditFragment, so the three resume screens read alike.

This is a pure rename, with no change to the filtering or the save. The comment that mentions the list by name has to follow, or it will point at a variable that no longer exists. Behaviour stays the same, including the case where `editInfo` is incomplete and nothing is removed. Beyond a compile check, no test needs to change.